Both touch branches of MenuHandle's tap handling close the menu through a throwaway local of type Menu that is used once. I want these calls written directly, without the extra local, while tap handling behaves exactly as it does today.

Today, when a tap lands outside both button zones, and on the fall-through path of the else branch, the handler does the same thing. It looks up the ViewController through GDE.getActiveInstance().getController(ViewController.VIEW_CONTROLLER), stores getMenu() in a local Menu m, and calls m.Close(true). The local adds nothing because it is used once. It also makes this file name the Menu type, which in an Android View subclass can probably be confused with android.view.Menu, so it is worth confirming which Menu the imports resolve to.

I will chain getMenu().Close(true) directly in both places. I won't pull the lookup into a helper or a field yet, because that would widen the change. The comment notes that the close after the if/else runs a second time on these paths. This edit leaves that as it is and does not fix it. A test should check that taps outside the zones, and taps on the non-returning else path, still close the menu with Close(true) as before.